AlphaProbeBundle's getValue doesn't return the strings the class itself lists. It reads from a bundle in the tempstruct package instead. Its lookups should resolve against its own contents, so that AlphaProbe keys edited in this class actually take effect, and the tempstruct entries no longer shadow them.

Right now AlphaProbeBundle is a ListResourceBundle. Its static bundle field, though, is filled by ResourceBundle.getBundle with the base name "com.braderen.oligoproject.tempstruct.AlphaProbeBundle". The class comment even says getValue reads from that bundle and not from the contents defined here. So any key that lives only in this class's contents either goes missing or gets the tempstruct value. I think that base name was probably left over from copying the tempstruct class.

The smallest fix is to point getBundle at this class's own fully qualified name, "com.braderen.oligoproject.alphaprobe.AlphaProbeBundle". I also need to rewrite the comment so it says the contents below are what getValue reads. Because the bundle is loaded once at class initialisation, that base name has to resolve or class loading fails. The package declaration and any properties files with the same name still need a look, to make sure they don't take precedence. A test should load the class and check that getValue returns the value this class defines for a key, not the tempstruct one.